Stored-data requests over TCP, such as the sequence-number lookup by time range, are answered by having the caller block until the result arrives. This ties up a thread for every outstanding request, and an interrupt turns the answer into null. Requesters should be able to hand in a provider callback when they issue a request and receive the result, or an error result, through it. The request types should also move to the shared data API types.

Right now GetBase keeps a capacity-one ArrayBlockingQueue. setAndNotify offers into it and throws "Double addition" if a second result comes in. get() takes from it and returns null when interrupted. GetSequenceNumber carries fromTime and toTime and inherits that machinery unchanged. Callers therefore block in get(), which is why I want to switch to delivery through callbacks. I could keep the queue and have a thread drain it into callbacks, but that only moves the blocking somewhere else. Instead I'll make setAndNotify abstract in GetBase and have each request class forward to its own typed callback. GetSequenceNumber takes an ISequenceIntervalCallback in its constructor and calls setSequenceInterval from setAndNotify. GetSequenceNumberV1 gets the same shape, GetLatestData uses ILatestDataCallback, and GetSequenceData uses ISequenceDataCallback.

The buffer-reading constructor handles a request decoded on the serving side, where there is nothing to notify, so callback is set to null there. If setAndNotify were ever called on a decoded instance, it would throw a NullPointerException, so that path deserves a look. The classes move into a get subpackage and switch to the com.gallato.data.lib.api imports. Every construction site has to pass a callback from now on, and anything that calls get() has to be reworked. setError still routes through setAndNotify, so errors reach the callback as well. A test should pin this down: a result and an error each invoke the callback exactly once, and a decoded request still reads fromTime then toTime.